The now playing presenter no longer builds against the rest of the app. The action, event, seek bar, gesture and cast types it imports have moved or been renamed. The base presenter API it overrides has also changed shape. The presenter needs to compile again with its handlers left as they are. A second problem is user-visible: after the art style is changed, the current track's album art is only rebound without animation, so it does not come back in the newly chosen style. After a style change, the art should load again in the new style.

Today the presenter imports a set of classes from app.action, app.event, app.seekbar, app.input and the Google cast framework that the project no longer provides under those names. It also overrides getLayoutResId() as a function and reads isInForeground as a property. The base presenter probably now exposes the first as a property and the second as a function; MiniPlayerController is moving to override val layoutResId in the same way. The import of app.helpers.subscribe appears to be unused and can go.

For the actions I could rename every use site in the body. However, the handlers refer to them by their old names (AddToFavoritesAction, SyncAction, ViewCountAction and so on) in many places, so I prefer import aliases. Each old name maps to the class that now carries that behaviour in app.action, such as OpenSettingsAction, ScanAction, JumpToTimeOption and LyricsLoadAction, and the body stays untouched. Some pairings read oddly, and why the classes carry these names is unclear to me. I still need to check each pairing against what the handler actually does with it before trusting it. ResetEvent becomes MenuResetEvent, GestureAdjustable becomes EmptyListener, and CastContext becomes app.cast.SharedCastContext, all done the same way.

For the seek bar events, a new app.events file defines typealiases over RxBinding's SeekBar events, and the fragment already imports ChangeEvent from there. Its names are SeekStartEvent and SeekEndEvent, while this presenter's handlers use ClearEvent and SeekEvent. For that reason I import the RxBinding types directly, aliasing SeekBarStartChangeEvent as ClearEvent and SeekBarStopChangeEvent as SeekEvent. ChangeEvent and ProgressChangeEvent map to SeekBarChangeEvent and SeekBarProgressChangeEvent. Start-of-drag as "clear" and stop-of-drag as "seek" matches what those handlers probably do, but I want to confirm it.

The behavioural change is in the style-change handler. It currently sets artPresenter.artView.artState.animate to false and calls trackBinder.bind(track). That rebinds the track without animation, but it apparently does not force the art itself to be fetched again, so the old style stays on screen. Instead I clear viewModel.layoutConfig.artLoaded and call artPresenter.refreshAlbumArt(). That way the loader treats the art as not yet loaded and draws it in the new style. The guard on a sticky CurrentTrackEvent stays in place, so nothing is refreshed when there is no current track. The comment needs rewriting to match the new behaviour.

The cast setup's success listener only calls refreshAllViews(). I also store the resolved context on viewModel.castContext so that views reading it afterwards see it. This assumes the view model has that field now; that needs a look. The isInForeground call sites in the QueueIndexEvent, AdStatusChangedEvent, CountEvent and FeatureToggleEvent handlers all become isInForeground(). The getLayoutResId override becomes a val layoutResId with a getter, and the mapping stays as it is: LAYOUT_1 and LAYOUT_2 get their own layouts, and every other id gets now_playing_header_page2. The new callbacks file reads viewModel.layoutConfig.playingInfoMetadataLines and calls refreshAllViews() through updateView(), so both must stay reachable on the presenter.

A test should pin down four things. A style change with a sticky current track leaves artLoaded false and triggers refreshAlbumArt. A style change without one does neither. The cast success path sets viewModel.castContext before refreshing. layoutResId still returns the same layout for each mode, including an unknown id. Beyond that, compiling the module is the main check for the aliasing.